The statistics screens (gradient, histogram, fuel cost and incidents) no longer compile. The layout lookups use a resource class name that does not exist, and the accessor that returns the car's device id collides with a same-named method further up the hierarchy. I want these activities building again and still loading monthly reports and incidents for the right car in its own time zone.

In GradientStatisticsActivity's view setup, loading_view, chart_view and reports_view are looked up through R.Id. The generated class is R.id, so these lookups are compile errors. Changing them to R.id is the whole fix here, and the sibling HistogramStatisticsActivity has the same three lookups to correct.

The second problem is in BaseStatisticsActivity. It declares getDeviceId as @Override protected final int and returns its own mDeviceId. Probably that name now clashes with an inherited getDeviceId that has different access, and "final" blocks any reconciliation, so I'd rather not reuse the name. I'll rename the accessor to getCarDeviceId and drop @Override, since it no longer overrides anything. getDeviceTimeZone then calls the new name. Every caller has to follow: the MonthlyReportsLoader construction in the gradient, histogram and fuel cost activities, and MonthlyIncidentsLoader in IncidentsActivity. Any other subclass that calls getDeviceId still needs a look, because an unrenamed call would quietly pick up the inherited method and return the wrong id. A test should pin down that a statistics screen inflates its views and that the loader receives the car id passed to the activity, not some other id.